Bottom sheet states are written as bare integers like 5 and 3 across the map and permission code, with comments explaining what each number means. Readers have to decode them. The code should name the states it means directly, without changing how any sheet behaves.

In ViewActionListener, onStateChanged compares the incoming state against the literal 5. For type 0 it cancels the BottomSheetDialog on that state. Otherwise it toggles the filter button on the MapFragment binding, making it visible on 5 when the binding exists. The comments have to say "state 5" because nothing else tells the reader it is the hidden state. I want to compare against BottomSheetBehavior.STATE_HIDDEN, which means importing BottomSheetBehavior, and reword the comments in terms of the hidden state. Reusing the library constant beats a local alias because it is the canonical name and cannot drift from the library.

The same literals appear elsewhere, and all of them should move together. MapFragment sets the state to 5. FilterClickListener toggles between 3 and 5. HotspotFilterRunnable hides the sheet after each filter choice. PermissionBottomSheetFragment and HomeClickListener expand their dialogs with 3. Comments that only explain a number can go. Behaviour should not change, so a test should still check that the dialog cancels on the hidden state and that the filter button appears only while the sheet is hidden.